The mod-load test also asserts that "/walkers test" answers with "Walker assembled: 6 legs", and the creative tab layout is checked in two separate test classes. The load test should cover only registration, and the tab layout should be pinned in a single place.

Today ModLoadTest does two things. It checks that every entry, payload and config is registered. It also runs "/walkers test" and looks for "Walker assembled: 6 legs". That second check is a behaviour check and does not belong in a load test, and it ties the test to a debug command the mod probably should not keep. I am dropping the command check and narrowing the method name and class comment to registration. The config assertions stay, with SERVER mapped to WalkersConfig.SPEC and CLIENT to WalkersClientConfig.SPEC. The List and assertTrue imports may now be unused, and that still needs a look.

The tab layout has the same overlap. ClientSetupTest checks the banner row at entries 18 to 26, while ItemsTest checks the same row but only requires that it start on a multiple of 9. I am moving the precise checks into ItemsTest and deleting the ClientSetupTest version along with its unused imports. ItemsTest will then pin the banner at index 18 and the total at banner + 9 + 14, and it will require exactly nine banner cells so that none sit outside the row.